Playing short sounds through the audio helpers leaks native media players and file descriptors. In `playResourceAudio`, the raw resource descriptor is closed only when setup and start succeed, and the player is never released. In the URI-based playback path, when no play duration is given (zero), the player is started and never released. Repeated sound playback can therefore exhaust media resources over time. Every player and descriptor should be freed once playback ends or setup fails, and playback behaviour should stay the same.

Today `playResourceAudio` creates a player with `MediaPlayer.create`, resets it, feeds it the raw resource descriptor, prepares it and starts it. The `AssetFileDescriptor` is closed only as the last step of the try block, so any exception from `setDataSource`, `prepare` or `start` skips the close. Nothing ever calls `release` on the player, either after playback or after a failure. In the URI-based method, a positive `playLastTime` starts a thread that stops and releases the player after that many ms. With 0 the player is started and then abandoned.

In `playResourceAudio` I'll start the player as null so the catch block can release it if it was created. The descriptor close moves into a finally block with its own `IOException` handling and a null check. For normal playback I'll set an `OnCompletionListener` that releases the player. The listener has to go on before `start`, so there is no window where a very short clip finishes before the listener is attached. The create, reset and set-data-source sequence looks redundant, but I'm leaving it as it is so behaviour doesn't change. Only the cleanup changes.

In the URI method I'll add the same completion-release listener, but only when `playLastTime <= 0`. If both the timed thread and the listener released the player, a clip shorter than the timeout would be released twice, or stopped after release. I'll update the comment to match. A test should check that the descriptor is closed even when `prepare` throws, that a failed setup releases the player, and that a zero-duration play releases exactly once on completion.